On the run screen, a device name ending in a dash, such as "HR-", crashes the app when its short name is shown; it should show an empty suffix instead. Also, after reset the distance field reads "0:00", which looks like a time; it should read "0.00".

`showStr` returns the part after the first "-" by taking index 1 of `str.split("-")`. Java's plain split drops trailing empty strings, so "HR-" becomes a one-element array and index 1 is out of range. That is why the current doc comment warns that a dash needs text after it. Calling `split("-", -1)` keeps the trailing empty string, so "HR-" yields "", "A-B-C" still yields "B", and a bare "-" yields "". I prefer this to an explicit length check or an `indexOf`/substring rewrite because it keeps the current behaviour of returning the second segment for several dashes. I am updating the doc comment to match.

Separately, the reset block sets `runKmTv` to "0:00", but this field shows distance, so it should be "0.00". Tests should pin "HR-" to "", "HR-1234" to "1234", "A-B-C" to "B", and a string with no dash to itself.